Today the shared helpers cover fonts, dates, pictures and dialogs, but two common actions have no shared helper. One is reacting to an incoming call that the engine hands to the call receiver. The other is opening the info screen of a contact or group from a conversation or list. Each caller would have to assemble these itself. An incoming call should ring and bring up the incoming-call screen, and it should note when another call is already running so that answering ends that call. Opening a contact should show its name, number, status message and picture from the database. Opening a group should show the group's management screen.

Right now this helper class only holds UI odds and ends, ending with the dialog that tells the user a DID is inactive. There is no common path for an incoming call or for opening a contact. The new incoming-call screen, CallScreenActivity, reads "callType", "srcnumber" and "callid" from its intent. It also reads a "secondcall" boolean: when that is true, answering broadcasts "TerminateForSecondCall" for the current call. The receiver that gets the engine's intent therefore needs something that starts the ringtone and launches that screen with those extras intact.

For the call, I start RingtonePlayingService with "destinationNumber" set to the incoming "srcnumber". The receiver already holds the engine's intent, so I copy all of its extras onto the screen intent with putExtras. That passes the call type, number and id through without listing them one by one. I add "secondcall" from the callRunning argument. The context is probably a receiver's, not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK. Whether startService is allowed from the background on newer Android versions still needs a look at how the receiver is run.

For contacts, I target the two screens by class name with setClassName rather than by class reference. ManageGroupActivity only gets "grpid". ContactPreviewActivity gets "name", "number", "description", "picid" and "ContactID". The name comes from DataQueries.queryByNumber and falls back to the raw number when no row matches. The status message and picture id come from queryPairSorted on "allsmobilenumber" and default to empty strings. I use try-with-resources so both cursors close even if getColumnIndexOrThrow throws. openContact has no NEW_TASK flag, so it assumes an activity context; callers from a service would need to add it. A stored null in either column would pass through as a null extra, so the preview screen should tolerate that.

Tests should check the following. The screen intent keeps the original extras and carries "secondcall" exactly as passed. The ringtone service receives the caller's number. A number unknown to the database opens the preview with the number as its name and empty description and picture id. A known number passes the stored name, status and picture id. With isGroup set, the intent names the group screen and carries only the group id.